Several pager and grid adapters still use placeholder or abbreviated names. Examples are `arg0`/`arg1` in `isViewFromObject`, `cb` in the `LocationPagerAdapter` constructor, and vague field names in the grid adapters. Readers should see descriptive names that say what each value is, so the adapters are easier to follow and maintain. Behaviour must not change.

In `LocationPagerAdapter`, `isViewFromObject` takes `arg0` and `arg1` and returns whether they are the same reference. The constructor takes a `StringCallback` named `cb` and stores it in the field `callback`. The names carry no meaning, and `cb` does not match the field it fills. I am renaming the `isViewFromObject` parameters to `view` and `object`, matching the types they hold and the `PagerAdapter` contract. I am renaming `cb` to `callback` and assigning through `this.callback`, the same style the constructor already uses for `context` and `locations`.

The sibling pager adapters have the same `isViewFromObject`, so I am making the same rename there. While I'm at it, I am giving the grid adapters' view caches and `TaskQueue` fields clearer names. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. No new test is needed. The existing build and page-swiping checks should keep passing unchanged, which confirms the reference comparison still behaves the same.